The matter list screen calls library methods by short, unclear names (b on the confirm dialog, iX and Z on the list's layout manager) that don't match the documented SweetAlertDialog and LinearLayoutManager APIs. That makes the code hard to read and fragile against library builds. The delete confirmation, comment scrolling and keyboard-driven repositioning should use the libraries' real public methods, with unchanged behaviour.

Right now the delete branch for tv_del builds a warning confirm dialog and attaches its OnSweetClickListener through a method called b. scrollToComment reads the first visible position through iX, and the comment dialog code calls Z with the matter position and an offset from calcReplyOffset or calcCommentOffset. From the arguments and how the results are used, these are clearly the confirm-click setter, findFirstVisibleItemPosition and scrollToPositionWithOffset. I'll name them that way rather than wrapping the odd calls in local helpers. Helpers would hide the problem but leave the unclear calls in place, and the real API names are what anyone reading or upgrading the support library expects.

Each call site keeps its arguments and control flow: the same listener body that dismisses the dialog, the same child-index arithmetic against firstPosition, and the same null checks on layoutManager and commentConfig. The same pattern repeats in other screens (MatterFragment, ChooseAgencyActivity, DeliverGoodsChooseAgentActivity, BindThirdActivity, MatterCommentDetailActivity), so those move together. I still need to check the remaining files for the same short names.

A check should confirm three things. Confirming a delete still runs the listener. Opening a comment scrolls the right matter into place while the dialog is shown and after it closes. The computed child index still gives null when the item is off screen, so commentItemHeight is kept.